When I edit a product description and add no new pictures, saving only works if the description is exactly one non-empty text entry. With several entries, such as text plus already-uploaded images, nothing is saved. Any description without new pictures should save directly, for both retail and non-retail products.

Right now the save flow uploads through ImageViewHelper.uploadPicStorages whenever TupianList has new pictures. Otherwise it saves directly only when `o` has a single non-empty String, building `pic` from that one entry. A description with several items, or with existing image entries, matches neither case and goes to the remaining else branch. I still need to check what that branch does, but it probably doesn't save the full content. That's why multi-item edits are lost.

I'll widen the direct-save condition to `o.size() != 1 || (single non-empty String)`, and build `pic` with getDesc(o) so every entry is converted, not just the first. I need to confirm getDesc maps strings and already-uploaded image entries into the strings that getDescInfos expects. Some cases still don't save directly: a single empty string, or a single non-String entry, still falls to the else branch. An empty `o` now saves an empty description. Tests should cover a mixed text-and-existing-image list, a single text, an empty list, and both the isRetail and non-retail paths.